The printer connection settings dialog no longer lines up with the pieces it is built from. Its viewState, the shared text field and switch, the kitchen-station selector, the device-type radio group and the connection-type block now use different parameter and member names, and the fragment already passes its callbacks under new names. The dialog still uses the old ones, so the module does not build. It needs to use the current names everywhere. Behaviour must stay as it is: nothing appears until the initial data has loaded, and the resume button follows the view state's rule.

The dialog composable calls `viewState.isInitDataLoaded()` and `viewState.isNextButtonEnabled()` as functions. The view model now sets `isInitDataLoaded` directly through `copy(isInitDataLoaded = true)`. That suggests the state class exposes both flags as properties, though I still need to check how `isNextButtonEnabled` is declared. The inner calls use names that the callees no longer accept. The printer name field passes `label`, where the shared text field now takes `labelText`. `SelectKitchenStation` receives `selectedKitchenStation`/`kitchenStations`/`onStationSelect`. `DeviceTypeRadioGroup` receives `checkedDeviceType`/`onDeviceTypeChange`. `ConnectionTypeComponent` receives `onTypeChange`/`onUsbPathChange`, but it now exposes `onConnectionTypeChange`/`onUsbPortChange`. The double-size switch passes `onCheckedChange`.

These are all mismatches at the call sites, not logic errors. I could add compatibility overloads or default aliases in the callees. That would leave two sets of names for the same thing in shared UI code, and the other callers, the connection-type block and the fragment, already use the new names. Renaming the arguments here is the smallest change that keeps one vocabulary. The new names are `labelText`, `kitchenStation`/`availableKitchenStations`/`onSelectKitchenStation`, `selectedDevice`/`onSelectedDeviceTypeChange`, `onConnectionTypeChange`/`onUsbPortChange`, and `onClick` for the switch. The dialog's own parameters (`onPrinterNameChange`, `onKitchenStationChange`, `onDoubleSizeClick`, `onResumeClick` and so on) already match what the fragment passes, so the signature stays as it is.

Behaviour must not shift. The whole modal stays inside the `isInitDataLoaded` check, so neither the dialog nor its close button shows while loading. The connection settings still appear only for the PRINTER device type. The resume button's `enabled` still comes from `isNextButtonEnabled` alone. The comment that names `isNextButtonEnabled()` should drop the parentheses so it stays accurate. For the switch, I want to confirm that `onClick` on the shared switch toggles the same way `onCheckedChange` did. `onDoubleSizeClick` is wired to `onDoubleSizeChequeFontClick`, which probably ignores any argument, but the lambda type has to match.

Further call sites elsewhere in the module probably need the same renames. Building the module will find them. A UI test should pin down three things. First, the node tagged `DIALOG` is absent until `isInitDataLoaded` is true. Second, the `NEXT_BUTTON` enabled state tracks `isNextButtonEnabled`. Third, typing in the printer name, picking a kitchen station, switching the device type and toggling double-size each invoke the matching callback exactly once.